Logging in breaks for accounts whose login name or password contains non-ASCII or special characters, such as Chinese text. The login request goes through, but the values handed on to the real login step are still in their URL-encoded form. When the server reply to sending a verification code or logging in cannot be parsed, the user gets no message at all. Also, the verification-code countdown keeps running after the login screen is closed. Login should work with such credentials, and these failures should be visible to the user.

In the login response handler, once resulecode indicates success, I store the session data on MainApp.theApp and call realLogin with loginName and password. Those values are probably the URL-encoded forms built earlier with URLEncoder for the request, so realLogin receives percent-escaped text. I don't want to rework how the request is built. Instead I'll add a small static decodeParam helper that runs URLDecoder.decode with "utf-8" and falls back to the original string on UnsupportedEncodingException. I'll apply it only to loginName and password at the realLogin call. That keeps the encoded values for the network and plain values downstream. One thing I still need to check is whether some path passes raw values there. If it does, decoding them could alter a literal '+' or '%' in a password.

Both JSON handlers currently catch JSONException and only print the stack trace, so the user sees nothing. I'll show a Toast in each: "发送验证码失败!" for the verification-code reply, and "登录失败，未知错误！" with Toast.LENGTH_SHORT for the login reply. I'll also override onDestroy to cancel myCount, so the countdown timer doesn't tick against a destroyed activity. I need to confirm that myCount is always initialised before onDestroy, or the cancel call throws a NullPointerException. A test should check that an encoded Chinese username reaches realLogin decoded, and that malformed JSON produces the toast.